ARouter navigation does not work when the app runs without the ARouter build plugin and without a dex to scan, as it does under Robolectric tests. Routes such as login and main do not resolve. ARouter should find the app's route and provider indexes at startup so that navigation works in that setting.

Today initARouter only calls ARouter.init(this). With no build plugin injecting the route indexes, init probably falls back to scanning the installed dex for classes in com.alibaba.android.arouter.routes. Under Robolectric there is no such dex, so the group map stays empty and every path fails to resolve. The plugin's approach is to have LogisticsCenter.register called with each index class name before init. I do the same thing myself. register is not public, so I reach it by reflection with setAccessible, and I pass it the app's root index, ARouter$$Root$$app, and the arouter-api's own root and provider indexes. Those api indexes are needed too, or its internal services (interceptors, autowiring) would be missing.

If the method is missing or the call fails, I only print the stack trace and carry on to init, so the app's current behaviour is never worse. One thing still needs a look: whether register also switches off the dex scan in init. A test should launch an activity through the device harness and check that navigating to a known path such as login opens the expected activity.